In ProductListAdapter, the sort and filter popups fetch the layout inflater by reading the LAYOUT_INFLATER_SERVICE constant through the activity instance. Static analysis and IDE lint flag this as a static member accessed through an instance, and it reads as if the value depends on the activity. The code should reference the constant through its declaring class, with no change in behaviour.

Both showSortPopup and showFilterPopup build a PopupWindow and then call activity.getSystemService(activity.LAYOUT_INFLATER_SERVICE) to get a LayoutInflater for layout_sort and layout_filters. LAYOUT_INFLATER_SERVICE is a static field that the activity inherits from Context. Reaching it through the instance resolves to the same string at compile time, so nothing is broken at runtime. It is still misleading and is the source of the lint warning. The fix is to write Context.LAYOUT_INFLATER_SERVICE at both call sites and add the android.content.Context import, because the file does not import it yet.

I could switch to LayoutInflater.from(activity), which avoids the cast entirely. That is a larger change than the warning calls for, so I'll keep the getSystemService call and the cast as they are. Inflation, popup setup and the rest of each method stay unchanged. No new test is needed. The popups should inflate exactly as before, and a build with lint should no longer report the static-through-instance access in these two methods.